Every test class, and each shared helper such as ShopScreens, CheckoutSession and SignedInShopper, resets the navigation state after a test with the same two statements, copied over and over. AppStarter.launch has them too. The reset should live in one place that all tests share. Then the stack-clearing behaviour cannot drift between files, and the test files stop importing navigation internals just to tidy up.

Today each @After clearStack, and the cleanup helpers in ShopScreens, CheckoutSession and SignedInShopper, do the same two steps. They reset DefaultScreenState.instance to an empty ScopeResult.State, then set RootStack to an empty NavigationState. AppStarter.launch already does exactly this before it starts the app "as a new process would". AppStarter is the shared test entry point that most of these files already import, so I am moving the two calls into a function on it. launch will call that function, and every test will call it too. A base test class would be the other option, but the helpers are objects and plain classes, and AccountTabTest adds its own steps before the reset, so a plain function fits better than inheritance.

Most test classes can now write clearStack as a single expression. The imports of NavigationState, RootStack and ScopeResult go where they become unused. DefaultScreenState stays in files that still use it. OnboardingScreenTest and HostActivityTest need the new AppStarter import. The order of the other steps in AccountTabTest and CheckoutSession must stay the same. No behaviour changes, so the existing tests passing in any order is the check.